Request-building code across many activities, including the food-exchange search, passes a bare 1000 to HttpSetting.setType to ask for a JSON response. Nobody reading the call can tell what 1000 means. Every call site should name the response type instead, so the intent is readable and the value can be changed in one place.

In SearchFoodExchangeActivity the request setup builds the foodExchangeSearch URL with key_word, page, page_size and sort. It sets the URL, calls setType(1000), sets setHttp_type(2) and attaches the JSON params before httpTask.execute. The 1000 is an unexplained literal, and the same literal is repeated in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, DrugListActivity and several other activities. That is easy to mistype, and changing it means touching every call.

I'll add a named constant, TYPE_JSON, in a ConstHttpProp class under com.garlalin.config. Each call site imports it and uses ConstHttpProp.TYPE_JSON instead of 1000. Local constants per activity would keep the duplication, and an enum would force a change to setType's signature and its consumers, so a shared int constant is the least invasive choice. Behaviour must stay identical: TYPE_JSON has to equal 1000. A quick check or test should assert that value, and a search should confirm no remaining setType(1000) calls.